When a user trims an online song with the range bar before adding it to a video, the cut does not match the chosen span. Picking roughly 2 s to 6.5 s should give a clip of about 4.5 s, but the result runs longer. The clip should keep exactly the selected span, because users choose that part deliberately to fit their video.

In MusicAdapter, the AudioCutter gets startTime set to the range bar's min and duration set to max. So max, which is an end position, is being used as a length. Any selection that does not start at zero comes out too long by the start offset. The fix is to pass max - min as the duration. I am keeping the thumbs in their current units and fixing only how the length is worked out. I should still check whether AudioCutter clamps a start plus duration that runs past the end of the file, though with the true span that should no longer happen for a valid selection. When min is zero the old code happened to be right, which is probably why this went unnoticed.

The existing CutEditorTest only checks that editor.audioFile equals the downloaded file, so it never trims anything. I'll extend it to match the real flow: click the song row so the RangeSeekBar appears, wait until it has a width, then drag the left thumb to about 2000 ms and the right to about 6500 ms using the file's length from seconds(downloaded). I'll record max thumb value minus min thumb value from the bar itself, since the drag lands only approximately. Then I'll add the song and assert that the returned audio file's duration matches that span within 0.2 s. That pins down duration as a length, not an end point.